On the 发布 form, picking type 300000 or 200000 clears the brand, accessory and model selection, but it does not make those rows visible. If an earlier type hid them, the user cannot pick a brand, accessory or model for these types. Those rows should appear whenever one of these types is chosen.

When the type changes, the switch handles 300000 and 200000 in two separate cases. For both it resets PPID, PJID and XHID and sets the labels back to placeholders such as "选择型号". It never touches the visibility of llPinpai, llPeijian or llXinghao, so the rows keep whatever state an earlier choice left them in. Some other branch probably hides them, since a neighbouring case already switches ll_starttime and ll_endtime to visible. Once that happens, the reset labels stay hidden and the user cannot choose again. The fix is to set the three rows to View.VISIBLE inside each of these two cases, next to the reset. This follows the pattern the switch already uses, where each case sets the views it needs. I am not adding a shared helper because the other cases differ.

The 100000 and 400000 cases keep the current selection, and I am not changing them. Whatever hides the rows elsewhere also stays as it is. I am updating the comment so it says these rows are shown as well as cleared. A test should pick the type that hides the rows, then pick 300000 and then 200000. After each pick, the three rows should be visible with their placeholder text, and the cleared IDs should not be sent when publishing.